The keep-alive pipelines in BaseSdkHolder call an operator named `R1` on `Observable.interval` chains. That name is unclear and probably does not match a real RxJava operator. The debug, game and general keep-alive timers should use the standard disposal callback so the code reads clearly and builds against the real RxJava API.

Three places in BaseSdkHolder build a keep-alive ticker. The debug one fires every 30 seconds and calls keepAliveForGame. The game one fires every 60 seconds and stops after its counter goes negative. The general one fires every 60 seconds and sends on counter values 5 down to 0, then disposes its own subscription. Each chain calls `.R1 { }` with an empty lambda right before `doOnNext`. `R1` is not a recognisable RxJava operator name. It sits where a lifecycle hook would go and takes an empty block, so it is most likely meant to be `doOnDispose`. I'll rename all three calls to `doOnDispose` and leave the bodies empty, so the behaviour on disposal stays a no-op.

I could also drop the empty hook altogether, but keeping it costs nothing and leaves an obvious place for disposal logging later. Any `R1` extension function or import elsewhere in the project probably needs removing or checking too. The test to keep: the three disposables still tick and still dispose when their counters run out.